In Level1State, the check for the player falling off the level uses a fixed y threshold of 256. That number is tied to one screen size and goes wrong if the panel height changes. The fall-death check should follow the game's actual screen height.

Right now the update logic sends the player to the death scene when player.y is greater than 256, or when any enemy's rectangle intersects the player's rectangle. The 256 is a magic number. It probably matches the current panel height, but nothing ties the two together. If the screen dimensions change, the player could fall out of view without dying, or die while still visible. GamePanel.HEIGHT is the natural source for this value, so I'll compare against it and add the import for main.GamePanel. A per-level constant would just move the duplication somewhere else.

I still need to check that GamePanel.HEIGHT is in the same coordinate units as player.y, and not a scaled window size. The comparison stays strictly greater-than, and the enemy collision and exit handling are unchanged. A test should place the player just below and just above the panel height and confirm that only the latter triggers DEATHSCENE.